The fake-flow item holder treats view lookups inconsistently. Most fields rely on implicit typing of findViewById to become non-null, while questionRecyclerView, videoStartButton, downloadDivider and downloadContainer are declared nullable, with a comment telling callers to handle null, even though the item layout always contains those ids. Callers pay for null checks that can never fire. Other lookups hide whether a missing view could slip through. Every lookup in this holder should be explicitly typed and non-null, and construction should fail at once if the layout ever loses one of these ids.

Right now ItemHolder in FakeFlowDelegate fills its fields in two ways. Most, such as rootLayout, textContent, issuesLayout, flowImageView and issuesHeadIcon, are declared non-null and assigned from findViewById, with the generic type either inferred from the declaration or written out. The non-null guarantee then depends entirely on how the compiler treats findViewById's return type. Four fields are nullable on purpose: questionRecyclerView, videoStartButton, downloadDivider and downloadContainer. A KDoc block says findViewById returns null when an id is absent and that callers must handle it. As far as I can tell, every one of these ids lives in space_service_cts_fake_flow_view, so that null branch never runs. It only pushes safe calls onto whoever uses those fields.

I want one explicit rule for the whole holder. Each lookup names its type parameter and asserts non-null with !!. The nullable comment goes, and in its place goes a one-line note that all ids come from the fake-flow layout. The other view holders in the module get the same treatment. AiLlmStreamOutDelegate already documents that a missing id throws when the holder is constructed, so writing the assertion out just makes that rule visible in the code instead of relying on the return type. I also considered leaving the four fields nullable and only tidying the others, but that would keep two contracts in one class, when the layout supports the stronger one.

The behaviour change matters in one place: the four fields that used to be nullable. Before, a missing view produced null and the caller decided what to do. Now construction throws. That is only acceptable if the layout really contains all four ids. Since the new comment will claim that, I should confirm it against the layout file. If any variant layout, such as a night or different-size resource qualifier, leaves out video_start_btn, download_divider, download_container or question_recyclerView, the assertion would crash there, and that field would need to stay nullable.

Anything that reads these fields still needs a look. The delegate's bind code probably uses ?. or null comparisons on questionRecyclerView, videoStartButton, downloadDivider and downloadContainer. Once those fields are non-null, such calls still compile but raise warnings and hide the real contract, so I should turn them into plain access. The implicit inference for menuDivider, menuRecyclerView, menuSplitTextLayout and menuSplitText also changes: they become non-null instead of platform-typed. Any code that null-checks them is dead and can be simplified as well.

A test should inflate the fake-flow item layout, build ItemHolder from it, and check that construction succeeds and every field refers to a view of the expected class. That pins down the claim that every id is present. A second case should build the holder from a view missing one of the ids, for example download_container, and check that construction throws rather than yielding a holder with a null field. Binding a representative item afterwards would catch any caller that still expects one of the former nullable fields to be null.